Calling creatMiwnsEffect for a new session overwrites mMiwnsEffect and leaves the previous effect alive: it stays enabled and unreleased, and its session id stays tracked. A failed creation also keeps a half-made effect around. Each new or failed creation should leave at most one live Miwns effect, so native effect resources are not leaked.

Right now creatMiwnsEffect checks that the session id is not in mMiWnseffectSessionId and then assigns a fresh MiwnsAudioEffect.create(sessionId) to mMiwnsEffect. Whatever effect was there before is simply dropped without being disabled or released. Its session id also stays in the set, so the set grows while the field only ever holds the latest effect. On the error path, when ret != 0, the method returns false but keeps the failed effect in mMiwnsEffect.

Before creating the new effect, I'll disable and release the existing one if mMiwnsEffect is non-null, and clear mMiWnseffectSessionId. That way the set again tracks only the effect that is actually held. Clearing means an earlier session id could be used to create an effect again later, and that is correct because its effect is gone. On failure I'll release the new effect and null the field, so a retry starts clean and no dangling effect is left to be released twice. The existing precondition on mMiwnsAudio stays as it is. A test should create effects for two sessions in a row and check that the first one was disabled and released. It should also check that a failed creation leaves mMiwnsEffect null and the session id not recorded.